The generated Gson adapters each depend on a different name-writing helper type: FieldNameEncoder in one, JsonNameWriter in several, JsonFieldWriter in another. All of them do the same job, writing a property name from a numeric index. As a result, one writer instance cannot be handed to every adapter, and whoever builds the adapters has to juggle several equivalent types. I want all adapters to depend on one shared name-writer type so a single instance serves them all. The JSON each adapter emits must stay exactly as it is today.

In InstanceTypeAdapter's write method, the encoder held in the helper field writes each property name by index. It uses 265 for payloads, 48 for text and 379 for contextInfo, each guarded by the reference check against the object itself. The comment notes that the decoder numbers names separately, so payloads is 151 on the read side. Other adapters, such as ReadTypeAdapter, AdjustAdRevenue, WifiInfoTypeAdapter, StartOfflineTypeAdapter and GpsLocationJsonAdapter, follow the same pattern but hold a different writer type. The behaviour is identical in all of them. Only the declared type differs, and that is what prevents sharing.

I am moving every adapter onto one common writer type with a single writeFieldName method. The field, the constructor parameter and the local copy in write all change together, and every call keeps its existing index. I am not changing the read side: FieldNameDecoder and the other readers stay as they are, because the write and read indices are independent tables and merging them is not the goal.

Changing the constructor signatures means whatever factory instantiates these adapters has to pass the shared writer. That code still needs a look. GpsLocationJsonAdapter hands its writer on to gPSLocationOnline.read, so that method's parameter type probably has to change as well. Other adapters I have not touched yet will need the same treatment. A test should serialize each affected model and confirm the property names, their order and the null and primitive handling match the current output byte for byte. It should also confirm that round-tripping through read still works despite the separate index numbering.